When a page's own layout brings its own top bar, the title the activity sets with setTitle never appears in that bar's title view. The title lives only on the activity, and users see a blank or stale heading. Pages like the app sub-activity should show their current title (for example "Services", or the prompt title when there is no menu) in the bar.

BaseTopActivity wraps the content in a RelativeLayout with a TopbarView. The content layout is added first, so findViewById returns a layout's own topbar views before the bar's. Calling Activity.setTitle updates the activity's title but never reaches a topbar_title TextView. That is why the tests could only check activity.getTitle(), not what the user actually sees. Android already routes every title change through onTitleChanged. Overriding it here covers every caller of setTitle in one place, so no individual activity has to push the text itself.

In the override I call super and then look up R.id.topbar_title. I set the text only if the view is a TextView, so a missing view or one of another kind is skipped. Because of the lookup order, a layout's own bar wins over the wrapper's, which is what I want. A title set before setContentView probably isn't shown until it is set again, which is worth a look. The AppSubActivity tests should read the text of topbar_title rather than getTitle, both for the tab title and for the no-menu prompt title.